Applying a tier upgrade kit to an electric furnace swaps the block for the next tier. It should carry over whatever the furnace was holding, and today that does not appear to happen: items sitting in the furnace's slots are likely lost when it goes from T1 to T2. Players who upgrade a loaded machine should find the same stacks inside afterward. There should also be a launch test that fails if the contents go missing.

The tier upgrade flow is TierUpgrade.apply(level, pos, player, face, kit). It reports through an outcome with upgraded() and result(), and after a successful T1 to T2 kit TierUpgrade.tierAt reads T2. The existing launch test only checks that the outcome upgraded, the tier, and that the kit stack is used up. Nothing checks what happens to a block entity's inventory. The upgrade probably replaces the block state with the higher-tier block. That creates a fresh block entity, so ElectricFurnaceBlockEntity's slots start empty and whatever the player loaded is gone.

The fix is to read the old block entity's data before the swap and restore it into the new one afterward, so that slots() comes through intact while tier() reflects the new tier. I would rather do this generically through the saved block-entity data than copy furnace slots by hand. Zipline and other tiered content can then take the same path, and the new tier stays authoritative. I still need to check whether saved data includes the tier field, because a blind load could overwrite it with T1. Progress and energy values may also need a check against the new tier's limits.

The test places a T1 furnace from FactoryContent.FURNACES and puts five sticks in slot 0. It applies a T2 kit with a null player and Direction.UP, then asserts the block entity now reports Tier.T2 and slot 0 still holds 5. Afterward it removes the block so other launch tests sharing the level are not affected.